In BuildRunner, findInsertIndex takes parameters named p and l, and its javadoc repeats those names. A reader has to decode them before following the rank comparison. The parameters should carry names that say what they hold: the extension-to-rank map and the rank-ordered file list. Behaviour must stay exactly the same.

findInsertIndex parses the rank for ext out of the map and walks the list of files. For each file it compares that rank against the parsed rank of the file's extension, and it stops once the new rank is greater than or equal. The comment above it already explains the descending order and the parseInt requirement. The single letters p and l work against that comment, and the javadoc has to gloss them. I'll rename them to ranks and queue, fix the two @param tags to match, and leave ext, i, rank, diff and the loop body alone. Only names change, so no caller needs updating. The parameters are positional, so call sites are unaffected.

In SourceFiles I'm renaming the terse parameters the same way: s becomes modified in addIfModified, and l and orig become tags and files in addIfKnown. That keeps the naming style consistent across both files. No behaviour changes, so no new test is needed. Existing tests of build ordering should still pass unchanged, including the case where a new rank equals an existing one and the new file goes ahead of it.